MyAlertDialog holds one instance for the whole app, so an alert built on one test's screen leaks into later tests. Each test class currently clears it on its own, some before tests and some after. Every test should start without a stale alert, with no per-class upkeep.

Today AccountJobsTest and HallJobsTest call MyAlertDialog.disposeAlertDialog() in an @After, while MineJobsTest and LiveJobTest call it at the top of their @Before. They all do it because the shared alert keeps the activity of an earlier test, which is probably never destroyed under Robolectric. Any new test class that forgets the call inherits a dialog tied to a dead screen. disposeAlertDialog probably also tries to dismiss that dialog, which means touching a window whose activity is gone. All four classes extend AppTest, so I'll put a @Before there that clears the private static "instance" field by reflection. That only drops the reference and never acts on the old dialog.

The reflection depends on the field name "instance". If that name changes, getDeclaredField throws, and the tests fail loudly instead of passing quietly. After this, the four per-class calls go, with the After imports of the two classes that used them and the MyAlertDialog imports of every class but MineJobsTest. A test should check that an alert raised in one test does not appear in the next.